When a ride ends while the trip screen is open, the app now shows the invoice directly, not the feedback screen. The invoice-chat test base still reaches the invoice the old way: it leaves the app, ends the ride, restarts twice and waits for feedback. It should follow the real flow, and every restart should begin from a clean state so leftovers from earlier tests cannot leak in.

Right now `toInvoice` goes to the trip screen and leaves the app. It then starts and ends the trip on the backend, calls `startApp` and waits for a "FeedbackFragment". After that `reopenInvoice` starts the app again and waits until `tvInvoiceTotal` is shown. That matches an older flow where the trip screen finished the trip and feedback came first. Now the trip screen itself moves to the invoice when the ride ends, so the test should keep it open and wait for the invoice. That means dropping `leaveApp` and both restarts.

`startApp` only leaves the earlier home screen before it builds the splash. Singletons like the broadcast manager, the socket and the trip session probably outlive that. The other bases are moving to a shared `StartApp.freshProcess()`, so I'll call it in `startApp` too and describe this as a fresh start. `reopenInvoice` keeps meaning "a fresh start reopens the ended ride's invoice", and both paths wait on a single `invoiceShown` check. That check guards against null, because the invoice view may not exist yet while the screen is changing, and a bare `findViewById(...).isShown()` would throw instead of waiting. Tests should confirm that the invoice appears with the trip screen kept open, and again after a fresh restart.